Two local variables in MainActivity have misleading or non-conventional names: the share-image code calls the external cache directory `SDDCIM`, and the file-picker result handler uses a capitalised `Path`. Rename them so they follow Java naming conventions and describe what they hold, with no change in behaviour.

In the QR-code sharing code, the value of getExternalCacheDir() goes into a variable named SDDCIM. That name suggests the public DCIM folder on the SD card, but the code writes qrcode_tmp.jpg into the app-specific external cache, as the nearby comment already says. In onActivityResult, the path built from result.getPath() plus the first name is held in a local called Path. The uppercase start makes it look like a type, and it shadows the common java.nio.file.Path name. I am renaming them to cacheDir and path. cacheDir matches what the value actually is.

Both variables are local to their blocks, so renaming them affects nothing outside those blocks. Inside them, I need to update every use. tmpPicFile is built from the cache directory. In the picker branch, setText and the putString("lastPath", ...) call both take the path. The "lastPath" preference key, the file name and all calls stay exactly the same, so nothing new needs testing. A build plus a quick share and a file pick is enough to confirm it.